Fragments throughout the app still put explicit casts on every findViewById result, for example casting to Button, TextView or DrawerLayout. The generic view lookup already returns the declared type, so these casts are redundant. They clutter the code and set off IDE and lint warnings. I want them gone across the fragments, with every screen behaving exactly as it does now.

In this fragment, onCreateView takes the activity's drawer_layout and passes it to UiHelper.drawerLock. It then finds login_button, register_button and policy_link in the inflated rootView and attaches listeners to each. Every lookup wraps the result in a cast to the variable's own type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing at runtime and only adds noise. The same thing appears in the other fragments that change alongside this one: MaketopFragment, GalleryAddFragment and RegistrationWithGoogleFragment. So this is a sweep across many files, not a one-off.

I drop only the cast and leave the declarations, the listeners and the fragment transactions as they are. Removing the cast keeps working only when the lookup result is assigned straight to a typed variable or field, as every case here is. A lookup chained as an expression, or passed to a method that takes View, would lose its type, so in those places I keep the cast or rewrite the call carefully. Nothing in the behaviour changes. A class mismatch that used to throw at the cast now throws at the implicit checkcast instead. A compile and a quick tap through login, registration and the policy link is the real check. Beyond that there is nothing useful to pin down in a test.